The generated navigation directions class for going from the choose-your-gas screen to the generic dialog does not compile against the navigation library version the project uses. It needs to implement the library's directions interface as declared, so the app builds and the dialog navigation works.

Right now the class overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so both overrides fail to compile. I could move to a navigation version where they are Kotlin properties, but that dependency change would ripple through the whole project. Overriding the two methods directly is the smaller fix. Kotlin callers can still write `.actionId` and `.arguments`, because Java getters are readable as synthetic properties.

The bodies do not change. The action id is the same `R.id` constant. The bundle is built the same way: Parcelable is tested first against the declared class, and the value is stored under `genericDialogConfig`. The receipt and miSmacco directions classes have the same problem and get the same fix. The other generated directions classes probably need a look too. A test should check that the action id matches `action_chooseYourGasFragment2_to_genericDialogFragment` and that the bundle holds the config under that key.